When a raw-resource ringtone is played or previewed and the media player rejects the data source, the asset file descriptor opened for that resource is never closed. Repeated failures can build up open descriptors. The descriptor should be released every time, whether setting the data source succeeds or throws, in both places that load raw resources.

In both playback paths of RingtonePlayer, the raw-resource branch opens an AssetFileDescriptor with openRawResourceFd, passes its descriptor, start offset and length to mediaPlayer.setDataSource, and then calls afd.close() on the next line. setDataSource can throw, for example on an illegal state or an I/O error. When it does, the close call is skipped and the descriptor leaks. The surrounding code probably catches the exception and carries on, so the leak goes unnoticed.

The fix is to wrap the setDataSource call in try/finally and close afd in the finally block. The exception still propagates to the existing handler, so error behaviour does not change. The early return when afd is null stays ahead of the try block, so nothing is closed in that case. I'm not using try-with-resources, because AssetFileDescriptor only implements Closeable on newer API levels and the project's minimum SDK still needs checking. The URI branch opens no descriptor of its own and needs no change. A test should make setDataSource throw and verify that close is still called exactly once on that path.